In the chat list, a red packet message can show another packet's wishing text and status, or open the wrong packet when tapped. This happens after a view holder is recycled while a packet lookup is still running, or when a message has no stored record. Each packet bubble should only ever display and act on its own message's data.

Today `bindData` starts a coroutine on the IO dispatcher to fetch the red packet by `redPacketOrderNo`, then updates the views from `MainScope`. The comment says that when no record is found, the packet views and click listener are left as they were. In a recycled holder that means the wishing text, status text and click listener of a previous message stay put. There is also a race. If the holder is rebound to a new message before an older lookup finishes, the stale result still lands on the main thread and overwrites the new message's views.

I'll remember the message the holder is currently bound to. The main-thread block checks that this is still the same instance it launched for (by reference) and bails if not. Before launching, I'll clear `wishingText`, `packetStatusText` and the `packetLayout` click listener, so a missing record leaves a blank bubble and never a leftover one. I could cancel the job instead, but tracking jobs across a `GlobalScope` launch is clumsier than a simple identity check. The background resource isn't reset up front, so that probably still needs a look. A test should rebind a holder quickly with two packets and assert that only the second one's text and click behavior remain.